A preference-backed property has to repeat its own name as the key string, which is noisy and error-prone. It should be possible to declare one with no key, storing under the property's name, so that several such properties never overwrite each other.

Right now `PreferenceDelegate` reads and writes with `this.key` exactly as given. Only a `KProperty` tells me which property is being accessed, and the delegate never uses it for the key. So if the key is empty, every keyless property would read and write the same "" entry, and one value would clobber the others. My fix treats an empty key as meaning `property.name`, resolved inside both `getValue` and `setValue` via `ifEmpty`. I could resolve the name once through a `provideDelegate` step instead, but resolving on access is a smaller change, and the cached-value logic can stay as it is. The one hard rule is that both accessors must derive the key the same way. Otherwise a written value could never be read back.

The `preference(...)` factory probably needs an empty default for its key so that `preference()` compiles. That still needs a look, along with whether `preferenceStringSet` should get the same default. The test should declare two keyless properties, `city` and `street`. It should check that `city` keeps its own value through a fresh `Prefs`, and that the raw `SharedPreferences` holds the value under "street".